The share test shows that a share whose report names its event instead of numbering it still goes out from the popup and straight to its platform. It does not cover the social share list path. A social share config whose extraInfo carries a named eventId should still share and report, so this path gets the same protection against regressions as the other two.

Today aNamedEventStillSharesAndAMissingShareFailsToItsOwnCaller drives ShareUtil.shareForNative through ShareMainActivity. It waits on StandInServer's "records" data until it contains "1006". It never goes through ShareUtil.socialShare, so the SocialShareActivity path with a named eventId is untested. That path probably parses extraInfo the same way, and a numeric-only assumption there could break silently.

I extend the existing test instead of writing a new one, because it already has the caller activity, the errors list and the errorsTo helper. I reset "records" to null so an earlier record can't satisfy the wait. Then I call socialShare with a single weixin config whose extraInfo is an escaped JSON string with eventId "share_click", and pass errorsTo(errors, "fourth") so any failure is tied to this call. I build SocialShareActivity from the next started intent and await a record containing "SocialShareActivity share to wechat failed". Under Robolectric WeChat is absent, so the failure report is the observable sign that the share went out and was reported rather than crashing on the named event. I also update the doc comment.